Many response beans and data classes, CommandCheckBean among them, carry setters (and the occasional getter) that nothing in the app calls. The dead accessors clutter these classes and hide which fields are really written. The unused members should go, with no change to behaviour.

CommandCheckBean is a Serializable data holder whose fields are probably filled when server responses are parsed. Its setters for goType, shareUserHeadUrl, shareUserNickName and logo appear to have no callers. The same holds for setters across ShareBean, Brand, RsaBean, CheckLiveWatch and other beans, and for TradeSkuVO's getVideoId. I am removing only those members and leaving the getters that are read, and any setters that are still used, such as setVideoId on TradeSkuVO, untouched.

The main risk is a caller that a text search misses. If the JSON library fills fields through setters rather than by reflection on the fields, or if some code calls a setter by reflection, removing them would leave those values empty at runtime. That still needs a check against the parsing setup. The fields themselves stay, so field-based parsing and Serializable form are unaffected. The project must still compile, and a test should confirm that parsing a sample payload still fills goType, logo and the share-user fields.